The refresh-list code still relies on a local pull-to-refresh class whose methods have cryptic one-letter names like s(), g() and h(). Callers should use the standard pull-to-refresh library's named API instead, so the code reads clearly and the local copy can be dropped.

This runnable holds a PullToRefreshBase from the local refresh package. When it fires, 500 ms after a pull-up that arrived while a pull-down was showing, it calls s() to end the indicator. The name s() says nothing. Its Javadoc has to describe the trigger in terms of listView.g(), which is just as opaque. Every caller across the earnings, home, person and store activities uses the same pattern, so this one class cannot move on its own.

I'm switching the import to the handmark PullToRefreshBase and calling onRefreshComplete(), which matches what s() does at these call sites. The comment needs rewording to describe the state in plain words. The checks elsewhere that used g() and h() become isRefreshing() combined with getCurrentMode(): PULL_FROM_START for a pull-down and PULL_FROM_END for a pull-up. That mapping should be confirmed. A test should check that after the delay the view leaves the refreshing state and no data is fetched.